Two small gaps in the SQL layer need fixing. When a field list is written with a space after each comma, as in "id, name", the table alias is not applied to every field. A CSV export with a header row also has to work when no column formats are given at all. Both forms are ordinary input and should produce correct SQL and output.

The join test in SqlLayerTest only uses "id,name". I suspect the field list is split on commas and each piece is prefixed with the alias without being trimmed first, so " name" probably comes through without its alias. Since a selected id is also present in the joined subquery, a field that misses its alias can become ambiguous or point at the wrong table. Trimming each piece before checking and prefixing it fixes this in the one place that builds the list, which is better than asking callers to strip spaces. The new test passes "id, name" and asserts that the generated SQL contains "a.name". The existing result checks stay in place to show the query still runs and returns one row.

For queryCSV, the header-row variant likely assumes the format string has an entry for each column. An empty format "" probably yields a single empty entry or none, which may lead to an index error or a wrong header. The test pins down the exact expected output with ";" as separator and the header enabled: "id;name\n2;plain". It sits beside the existing format cases so that empty formats are handled the same way as missing ones.